On the order screen that opens from "buy now", the goods list is empty. The address and total show, but not the product being bought with its title, quantity and price. Buyers need to see what they are ordering before they place the order.

Today OrderActivityCopy declares an adapter field of type MyRlOrderAdapter and a RecyclerView rl. In the block that fills data, which is a list of GoodDetailRoot.DataBean.ProductListBean wrapped in a try/catch, nothing builds an adapter or binds it to rl. So the list never gets items, even when data holds the buy-now product. The plan is to build the adapter right after data is ready, pass it mContext and data, and call bindToRecyclerView(rl) so BaseQuickAdapter attaches itself. I am switching the field and import to MyRlOrderAdapterCopy. It is probably the variant that matches this copied activity's row layout, with tv_title, tv_num and tv_price, but its bindings still need a check.

One edge case is that the catch path only prints the stack trace. If parsing fails, data may be null or empty, so the adapter must cope with that. A test should open buy-now with a quantity of 2 and check that the first row shows the product title, "X2" and the unit price "￥30.0", next to the "¥60.00" total.